BaseCanvas is broken up by banner comments, each a run of dashes followed by a label such as "keys", "images", "texts", "drawing helpers", "record store", "sound and vibration" and "trial, links, exit". They add visual noise, drift out of sync as methods move between areas, and do not match how the rest of the code is commented. Please remove these banner comments so the class reads as ordinary methods with their own Javadoc. The behaviour of the class must not change.

Across BaseCanvas, groups of static and instance helpers are separated by single-line comments of the form "// ----... label". The labels cover key handling (keyIndex and the isKeyHeld checks), image loading (loadImage), language and text files, font metrics and drawing helpers (drawImage, clipRect), the record store (isFirstLaunch, closeStore), sound and vibration (toggleSound), and trial and exit handling (demoStatus). These banners tell the reader nothing the method names and Javadoc don't already say. They also suggest a grouping that is loose in places: clipRect sits under "drawing helpers" while the font baseline method sits just before that banner.

I'll delete each banner together with the blank line that follows it, or the one before it, so that exactly one blank line separates the neighbouring methods. I am keeping the existing Javadoc blocks, for example "One PNG from the resource folder..." and "True while the game's record store does not exist yet." They document behaviour and stay useful. I'm not replacing the banners with region markers or splitting the class into separate files. That would be a larger restructuring than the request, and it would touch call sites elsewhere.

The edits touch only comment lines and whitespace, so nothing compiles differently. Method order, signatures and bodies stay as they are. The one thing to watch is spacing: no doubled blank line or missing separator should be left where a banner used to be. No test can observe comments, so the best check is that the build and any existing tests behave exactly as before. A search for the banner pattern should also turn up nothing left in the file.